The phone number field in the registration screen casts the field's text to Spannable before placing the cursor at the end. The cast is redundant and gives compiler or lint noise about a useless cast, and it keeps an otherwise unused import around. Please tidy this up without changing behaviour: the cursor should still land after the "380" prefix in both places.

In the registration fragment the cursor is pushed to the end of etPhoneNumber in two spots. One is on setup, so typing appends after the existing prefix. The other is inside afterTextChanged, after the text is reset to "380" because setText leaves the cursor at the start. Both calls pass `text as Spannable` to Selection.setSelection. EditText.getText() already returns Editable, and Editable extends Spannable, so the cast does nothing and Kotlin flags it as a no-op. The Spannable import exists only to serve that cast.

I'll drop the cast in both calls and remove the import, leaving the length argument and the surrounding logic as they are. Adding a `?:` or a null check is unnecessary here, because the field's text is already treated as non-null when `.length` is read. Behaviour should be identical. A quick check should confirm that after launch the caret sits after the prefix, and that deleting into the "380" prefix resets the text to "380" with the caret placed after it.